Two Robolectric tests that recreate MainActivity are flaky: the avatar crop-and-upload test in SettingsTest and the main-screen tab test in MainScreenTest. Network answers to the first screen's requests can arrive after its fragments are gone and disturb the recreated screen. Both tests should pass reliably.

Both tests build a MainActivity that fires its fragments' startup requests, and then they work with a recreated screen. In cameraPhotoIsCroppedToASquareAndUploadedAsTheAvatarEvenByARecreatedScreen and aRecreatedMainScreenKeepsItsFiveTabsAndTheOneShown, a reply to the first instance's requests can probably still land after its fragments are detached. That callback then touches a fragment that no longer has an activity, which breaks the test depending on when the reply arrives. Changing the fragments so they drop stale replies would be the production fix, but it is a separate and larger change that still needs a look.

For the tests, I take the device offline: I get the ConnectivityManager from RuntimeEnvironment.getApplication() and pass null to its shadow's setActiveNetworkInfo before the activity is built. The request code probably checks connectivity and skips the call, so no reply ever comes. In SettingsTest I need to confirm the avatar upload never asks for network state, otherwise going offline would block the upload under test. Each test should still assert exactly what it does now.